The gRPC client classes for the home page service, along with the other generated service classes, are full of explicit casts on values that already have the right type. The blocking unary calls cast their responses to HomepageRsp, GetMoreFeedsRsp and GetTabSubCategoryRsp, and the static stub factories cast the new stubs to their own stub types. These casts add noise, trigger redundant-cast warnings, and make the files read differently from normal gRPC client code. The wanted result is the same behaviour and public API with the redundant casts gone, so the code is easier to read and to keep consistent.

Each method in HomePageServiceBlockingStub, such as homepage, getMoreFeeds and getTabSubCategory, returns the result of ClientCalls.blockingUnaryCall. The result is prefixed with a cast to the declared response type. The static factories newStub, newBlockingStub and newFutureStub work the same way. They pass an anonymous AbstractStub.StubFactory of the concrete stub type to AbstractAsyncStub.newStub, AbstractBlockingStub.newStub or AbstractFutureStub.newStub, then cast the returned value to that same stub type. These casts make the code look as if the calls return a raw or erased type that has to be narrowed.

I believe the gRPC helpers are generic. blockingUnaryCall probably infers its response type from the method descriptor that getHomepageMethod and its siblings supply. The stub newStub methods probably infer the stub type from the typed StubFactory passed to them. If both hold, the compiler already gives each expression the declared return type, and the casts do nothing. I still want to check that the descriptor getters return properly parameterized MethodDescriptor types rather than raw ones. With a raw descriptor, dropping the cast would leave an unchecked or incompatible return, and the build would fail.

The simplest fix is to delete the casts and leave everything else alone. Another option is to suppress the warnings or assign the result to a typed local first, but that only hides the noise or adds more of it. Removing the casts changes no runtime behaviour. A checkcast on an already-correct type can never fail, and generic inference inserts the same check anyway, so callers see identical results and exceptions.

The same pattern appears in the other generated service classes, including PushTaskMgrServiceGrpc, TeamLotteryServiceGrpc and AceElixirProxyServiceGrpc, and I'll clean those up the same way so they stay consistent. The main check is that the project compiles cleanly with the casts gone. An existing test, or a small new one, that builds each stub kind over an in-process channel and makes one unary call would pin down that the return types and the stub classes are unchanged.